Every Robolectric test for the design-system components carries its own private copy of the same `findComposeView` helper for locating the Compose view in an activity. I'd like one shared copy the tests can all use, so future fixes happen in one place and the tests stop drifting apart.

Right now ButtonTest has a private `findComposeView` that walks the view tree. It returns the first view whose class name ends with "AndroidComposeView", recursing into `ViewGroup` children under `runCatching`. If nothing matches, it fails with "no compose view". The same body sits in BottomSheetTest, InputTextTest, InputCountTest, InputTest, ChipTest and AlertTest. I'll move it unchanged into an internal top-level function in the `wildberries.designsystem` test package. A shared base class would be heavier and would tie every `@RunWith` test class to a parent it doesn't need.

ButtonTest already lives in that package, so it only loses its private copy and the now-unused `View` and `ViewGroup` imports. Tests in subpackages other than BottomSheetTest import the shared function instead. InputCountTest still uses `View` elsewhere, so it keeps that import. I'll also put a shared `texts` collector for semantics nodes next to it. Behaviour stays identical, so nothing new needs pinning; the existing tests passing is the check.